When a signed-in attendee scans the badge of someone they are already connected with, the scan card still offers a "Connect" button, as if they were strangers. Tapping it would send a pointless duplicate connection request. The card should instead show that the two are already connected, with no "Connect" action. The normal request flow must keep working for people who are not yet connected.

Today every scanned badge seems to lead to the same card: a "Connect with <name>" title and a "Connect" button, whatever the existing relationship. The badge test signs in as ada@example.com (id 7), scans badge 8 (Grace Hopper), taps "Connect" and checks the last invitation has inviter 7 and invitee 8. So the scan card probably never checks the user's existing connections. I want to make the card look up whether the scanned attendee is already a connection. If so, it shows a "Connected" state and drops the button, rather than disabling it, so the user is never offered a request the backend should not receive.

To test this, I'll make Ada and Grace already connected in the fake backend's connection data. That means the existing request test can no longer use badge 8. I'll move it to badge 10, Katherine Johnson, and I still need to check that the fixture has that attendee and no existing connection to Ada. The new test scans badge 8. It expects the "Connect with Grace Hopper" title to still appear, expects "Connected", and asserts that AppDriver.findText returns null for "Connect". That assertion only holds if findText matches whole text and not a prefix, otherwise "Connected" or the title would satisfy it. I need to confirm that before relying on it.